The op-queue methods in SSDBHelper (cleanOpQueue, queueOp, queueOpOther and the first branch of handleMsg) use the bare literals 10 and 11 for message "what" values, even though named constants for these values already exist. As things stand, changing the constants would have no effect on these methods, so the definitions and the code that uses them can drift apart. The methods should rely on the constants alone.

The class declares MSG_OP_CONTENTVALUE as 10 and MSG_OP_OTHER as 11. Their javadoc even warns that cleanOpQueue and handleMsg use the literals, so editing the constants alone does nothing there. Right now cleanOpQueue removes messages 10 and 11. queueOp obtains a message with what 10, queueOpOther obtains one with what 11, and handleMsg tests msg.what == 10. The values match today, so behaviour is correct. It only becomes wrong when someone edits a constant or searches for its uses and misses these methods. I want every send, remove and dispatch to go through the same symbol.

The fix is a straight substitution. Each literal becomes the constant with the same value, and the now-stale sentence in the javadoc is dropped. I'm not changing the numbers or turning them into an enum. The handler API takes ints, and the current values are already correct, so a substitution keeps runtime behaviour exactly the same. handleMsg probably handles MSG_OP_OTHER further down, and that branch still needs a look for another literal 11. I should also search the rest of the class for other 10/11 uses tied to mOpHandler. A test should check that a queued ContentValues op and an "other" op each reach the right branch of handleMsg, and that cleanOpQueue removes both kinds of pending message.